The touch-forwarding wrapper around the map stores its extra target under the vague name `viewListener`, even though it is a plain view, not a listener. Readers mix it up with the actual touch listener. The code should say plainly that this view is the map, with no change in behaviour.

Right now `TouchableWrapper` keeps two things. One is `mListener`, the `View.OnTouchListener`. The other is a `View` field called `viewListener`, set through `setListener(listener, viewListener)`. During touch dispatch it calls `viewListener.onTouchEvent(ev)` directly and then forwards the event to the sibling views under the parent. The field is not a listener at all. It is the map view that has to receive the raw events. The name `viewListener` sits right next to `mListener` and suggests two listeners, which hides that one of them is the map.

I'm renaming the field and the parameter to `mapView` and leaving the method signature's types, its order, and the name `setListener` as they are. That way callers need no edits, and the dispatch logic and sibling forwarding stay exactly the same. I'm doing this together with similar clarifying renames in `MarkerDrawAsyncTask`. It is a pure rename, so there is nothing new to test. It only needs to compile, and map touches should still reach the map and its siblings.